The view lookups across the app's activities and adapters all cast the result of findViewById to the expected widget type, for example (TextView) or (ImageView). With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code, and they show up as lint and IDE warnings that hide the warnings that matter. I want these needless casts gone everywhere, in this announcement details screen and the other screens alike, so the code reads cleanly. Behaviour must stay exactly the same.

Today AnnouncementDetailsActivity casts every findViewById result by hand. That covers the title in the custom action bar view, the icon, both line images, the title and content text views and the attachments indicator in setUIValues, and the read-at text view. The project now builds against an SDK where findViewById is declared as a generic method returning T extends View. The compiler infers the type from the variable being assigned, so each cast does nothing except add noise and warnings.

I'll drop the casts only where the result goes straight into a variable of the right type. In those spots inference gives the same type and the same runtime check, so nothing changes. I'll leave alone any cast that is still needed. That means expressions where the result isn't assigned, like ((TextView) findViewById(R.id.message)).setText(...) in the school email verification screen, because there's nothing to infer from. It also means casts that aren't on findViewById, like the Toolbar cast on getParent() in CalendarDetailsActivity. Plain View lookups such as the horizontal divider stay untyped. I'm not adding a helper or a binding library, because that would be a much bigger change for no gain in behaviour.

The same cleanup applies across the other activities and adapters: building details, directory, notification preferences, calendar, background refresh options, explainer, attendees, categories, explore and school email verification. I still need to check for any place where a wrong cast hid a type mismatch; inference would keep the same ClassCastException risk, not remove it. No new test is needed, since behaviour is unchanged. A clean build and the existing UI flows rendering the same are enough to confirm it.